The rent timer no longer compiles. The timer task posts to a runnable named RentTimeUpdate, which does not exist. The runnable that writes the elapsed rent time into the activity's total-time view is tied to an unrelated callback type and cannot reach the activity through the task. Rent-time display needs to build and work again.

RentTimerTask runs on the timer thread. It computes a duration string through Utils.getDuration and posts a runnable to mSharedPropertyTotalTime so the text is set on the view's thread. It constructs RentTimeUpdate(this, timeText), but the real class is RentTimeUpdater. RentTimeUpdater also expects a StartRentTimerCallback as its parent, and it reads parent.activity. So the call site has the wrong name and the wrong parent type, and the task keeps its activity private.

I'll fix the name at the call site. I'll retype RentTimeUpdater's parent as RentTimerTask and drop private on the task's activity, so the updater can read it. Both classes are internal, so exposing the property stays within the module. Any remaining users of StartRentTimerCallback with RentTimeUpdater still need a look. A test should check that running the task eventually sets the total-time view's text to the formatted duration.